The mock exam list adapter no longer compiles against its item layout binding. The view IDs it uses for the exam title text and the row divider do not match that binding. It needs to build again so the list still shows each exam's title and hides the divider under the last row.

MockExamAdapter's bind step puts data.mock_exam_title into holder.binding.mockNameText. It makes holder.binding.divider INVISIBLE for the last position (list.size - 1) and VISIBLE for every other row, since rows are recycled. Those binding fields probably no longer line up with the IDs in the item layout. The matching fields now seem to be tvMockName and viewD, which fits the same kind of renaming going on in MockScoreActivity (incTop, vNull, gfLoading). The smallest fix is to point the adapter at the names the binding really exposes, rather than renaming IDs in the layout, which other code may depend on.

The behaviour should stay the same. The root click listener is untouched, and the divider still needs setting on both branches so a recycled last row doesn't leave it hidden. I still need to check that the item layout really declares those two IDs. A test should check that the last row's divider is INVISIBLE and the other rows' are VISIBLE.